When a client sends a route-preference request, the navigation service's API response comes back labelled as the saved-destination command. Clients matching responses by command therefore misread or drop the result of setting the route preference. The reply should carry the route-preference command identifier.

In the route-preference handler, the listener reads `rtPrefFlag` and passes it to `callback.SetRoutePreference`. It then allocates a 16 + 4 byte reply and writes a header stamped with `NaviApiCommand.eSETSAVEDDESTINATION.ordinal()`. The header carries the `MessageType.eApiResponse` type and the caller's checksum, and the return value is placed at offset 16. The command field is wrong, probably copied from the saved-destination handler. A peer that dispatches responses by command ID would route this reply to the saved-destination path, or would never resolve its pending route-preference request.

The fix is to stamp the header with `eSETROUTEPREFERENCE`. Buffer size, checksum and payload stay as they are. The same copy-and-paste slip may exist in neighbouring handlers, so the other `writeHeader` calls still need a look. A test should send a route-preference request and assert two things: the response header's command field equals the `eSETROUTEPREFERENCE` ordinal, and the int at offset 16 matches what `SetRoutePreference` returned.